Activities that extend the shared base screen stay in memory after they are closed. The WeChat API object and the shared context keep pointing at an old screen. Code that uses the context after navigating back can also reach a background or dead activity. Closed screens should be released, and the context should always be the visible one.

In `onCreate`, the base activity sets `mContext = this` and builds `api` through `WXAPIFactory.createWXAPI(mContext, ...)`. The comment says all activities share the latest `api`, so it probably lives in a static field, and `mContext` probably does too. A long-lived holder of an activity reference keeps that activity alive after `onDestroy`. `mContext` is also only set in `onCreate`. When the user returns to an earlier screen, it still names the newest screen, or one that is already destroyed.

I'll pass `getApplicationContext()` to the WX factory, because the API doesn't need an activity. I'll also set `mContext = this` again in `onResume`, so it follows the resumed screen. In `onDestroy`, I clear it, but only if it still equals `this`. That guard keeps a finishing activity from wiping the reference a newer screen has just set. A test should check that after A → B → back, `mContext` is A, and that destroying B leaves it unchanged. Callers that read `mContext` while no screen is alive now get null and still need a look.